The live-show UI does not compile. Shared state in the room, such as the student video menu and the speaking message, is posted and read through calls that the current lifecycle library does not recognize. The room should build again and keep its existing behaviour, using the standard LiveData API.

In VideoContainer, a teacher clicking a remote video pushes the media model onto showStudentVideoMenu. When the video starts playing, the code checks whether speakMessage still holds the "applying to speak" text and, if so, swaps in the success text. Both call short methods named q and f on the live data. These names are unclear and do not exist on androidx MutableLiveData. RouterViewModel holds plain MutableLiveData fields, so these calls are the compile failures. I am replacing them with setValue and getValue.

I prefer setValue to postValue. The click listener and the playback callback probably run on the main thread, and setValue keeps delivery synchronous, as the rest of the bridge code expects. That assumption still needs a check. The same rename, plus fixing the rxjava and annotations import paths, is needed in LiveRoomViewModel and probably in other callers. A test should confirm that only a teacher clicking a non-local video emits to showStudentVideoMenu. It should also confirm that speakMessage changes only when it equals the speaking text.